The presenter-holding base class for screens is still named as if it were a fragment, yet screens such as MainController and CommentController are controllers. The misleading name makes the MVP layer confusing to read and extend. The base should be renamed to match the controller naming, with behaviour unchanged.

Today MainController extends PresenterMvpFragment<MainActivity, MainMvpPresenter> and implements SwitchView. That base holds a package-private presenter field and extends MvpFragment<A>. Its subclasses are all called controllers, so the "Fragment" in the name no longer describes what they are. I am doing a pure rename to PresenterMvpController, extending MvpController, and leaving the generics, the constructor and the presenter field as they are. Adding an alias or a deprecated subclass would keep two names for one concept, which is what I want to avoid.

In this file, only the import and the extends clause need to change. CommentController and PresenterMvpAttacher.attachPresenter, which writes the presenter field from the same package, need the same update. I still need to search for any other subclasses or references to the old name, including MvpFragment. No behaviour changes, so compiling the whole project is the real check. A quick test that attachPresenter still sets the presenter on a controller would confirm the wiring survived.